The ImagingTask source carries redundant casts: values from already-typed collections and enumerations are cast to the type they already have. This clutters the code and draws compiler warnings. The casts should be removed so the code reads cleanly, compiles warning-free and behaves exactly the same.

In the page-sorting loop, each element of lSortedPages is cast to BG_TUInt32 before intValue() is called. In the loop that writes placeholders, lKeys.nextElement() and pPlaceHolders.get(lKey) are cast to String. lKeys is declared as Enumeration<String>, so its cast is plainly pointless. The other casts are only redundant if lSortedPages is a generic Vector of BG_TUInt32 and pPlaceHolders is a Hashtable keyed and valued by String. Their declarations sit elsewhere in the file, and I need to confirm them before dropping anything. If either is a raw type, removing the cast breaks compilation.

I am removing casts, not restructuring the code. The sort stays a manual insertion into lSortedPages, and the write loop keeps its Enumeration. The same cleanup runs across other classes, such as doubled casts in EXP_TGRSProofTask. There is nothing new to test. A clean compile, and existing tests on page ordering and placeholder output, should pass unchanged.